The layout engine has some confusing names. Its private helper for calling listeners is named `notify`, the same name as the `Object` monitor method, so a reader can mistake a listener broadcast for thread signalling. The repulsion force built from the grid model sits in a local called `grid`, which reads like a grid rather than a force. Clearer names are wanted here, and in similar spots such as the one-letter bounds variable in the graph view's painting loop. Behaviour must not change.

`LayoutEngine` has a private `notify(List, LayoutContext)` that loops over a list and calls `update(context, this.data)` on each `LayoutListener`. `start`, `runRound` and the end-of-layout method call it with `startListeners`, `listeners` and `endListeners`. This overloads the inherited `Object.notify()`. That compiles, but anyone scanning for monitor use, or reading `notify(...)` near the `ExecutorService` work in `runRound`, could think it is about wait/notify. I will rename it to `notifyListeners`, which says what it does.

In the setup that builds `GridModel` and `BorderGrid`, the `ExponentRepulsionForce` goes in a local named `grid`. It is captured by the anonymous `Force`, which calls it twice per node: once with horizontal mode set for the x part, and once with vertical mode set for the y part. The engine also touches `this.data.grid`, so the local name suggests a grid object when it is really a force. I will call it `gridForce`. The `model.getCellBounds` null check and the toggling of horizontal and vertical stay the same. The graph view's loop uses the same kind of fix, `b` becoming `bounds`.

These are private or local renames, so no callers outside the class should break. I still need to grep for other calls to the old helper inside this class. Tests only need to show nothing changed: start, round and end listeners still fire in order with the expected context, and the grid force still gives x from the horizontal pass and y from the vertical pass, with z set to 0.0.